The TextWatcher callbacks in RangeTextWatcher take their integer parameters as i, i2 and i3. That hides which value is the start offset, which is the replaced length and which is the new length. Rename them to match the meanings in the Android TextWatcher contract. This is a readability change only, and behaviour must stay exactly the same.

Right now beforeTextChanged and onTextChanged in RangeTextWatcher each box their three ints and pass them to handle under opcodes 335166 and 449290. The parameter names i, i2 and i3 carry no meaning. The two callbacks also differ in what their middle and last ints are named. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. I want the names to follow the framework's documented signatures so a reader of handle can tell which boxed value is which.

This is purely a rename. The argument order and opcodes passed to handle stay the same. I'm not touching handle's body here, though its own locals would probably benefit from matching names later. The same cleanup applies to QuantityTextWatcher, NumberPickerChangeListener (oldVal/newVal) and SensorCodeEntryFocusListener (hasFocus). No test should change. Existing behaviour tests on these watchers should still pass, because the values forwarded and their positions are unchanged.